Every Robolectric test class has to remember its own teardown and reset steps: an after-hook calling Accounts.endProcess, LocalPlayStore.reset in setup, and singleton clearing in Accounts. A new test that forgets one inherits stale state from earlier tests. Each test should start from a clean process without per-class boilerplate.

Today PaywallTest, TokensTest, SignInTest and the other suites each carry an identical @After that calls Accounts.endProcess. PaywallTest and TokensTest also reset LocalPlayStore by hand. Accounts itself resets process-wide state by reflection: ObservableObject observers, the OneAccountManager, OAMFirebaseManager, OAMUtils, TokenManager, TokenDetailsLibrary, SignInManager and KotlinToJavaManager instances, and the FileProvider cache. This isolation is spread across many files and depends on each author copying it correctly. Whether a given suite resets the play store depends on whoever wrote it.

I want to run this cleanup in one place around every test, so that no test class declares it. That means deleting the per-class hooks, the now-unused After and LocalPlayStore imports, and the singleton clearing in Accounts. Accounts still sets KotlinToJavaManager.appContext and resets the config and localization loads. The shared hook must run even for tests that never call Accounts.returningUser. I still need to check that the ordering matches what endProcess did before. A good check is to run two suites back to back and confirm that no purchase, observer or signed-in user carries over.